The server pickers misbehave after loading. In the master region list, two servers from the same country end up showing the same server id, because every row for a country shares one entry, so the last server loaded wins. Picking a random server can return the "Any" row's empty id, never reaches the last server, and fails outright when nothing has loaded yet. In the flat master server list, reloading seems to pile up repeated entries instead of refreshing. Each row should keep its own server, random picks should only return real servers, and a reload should show the same set once.

In MasterRegionAdapter, setData looks each server's country up in the static regions table, calls setServerId on that entry and adds it. Because the table is static and shared, two US servers add the same VPNRegion instance twice, and the second setServerId overwrites the first. The fix is to add a fresh VPNRegion copied from the table entry's country code, name and flag for each server. That keeps the lookup table as it is and stops every adapter from writing into it. getRandomServerId calls nextInt(getCount() - 1) without an offset. That covers index 0, which is Any with a null id, and never reaches the last row. When only the Any row is present, which is probably the state right after construction, it calls nextInt(0) and throws. I will shift the pick by one so it ranges over the rows after Any. When there are no loaded rows I will return null, which is Any's own id, rather than throw.

The flat VPNMasterRegionAdapter reload is a separate problem. It probably appends to its existing items instead of replacing them, but I still need to look at how loadServers and reload fill the list before I fix it.

The tests should pin down each of these. The first builds the flat adapter with a StubBackend.Loaded callback and waits for the first load. It records getCount, resets the done flag, calls reload and waits for done again. The count must be unchanged. The second uses a fresh MasterRegionAdapter and first asserts that getRandomServerId returns null with nothing loaded. It then feeds setData two US servers with ids 1 and 2 and checks that row 1 still reads "1". With the shared instance it would read "2". Finally it draws fifty random ids and requires exactly the set of "1" and "2". That fails if null (the Any row) ever appears or if the last row is never reached.